The flower-send step in the star rank list still talks to the "+N" number helper through names the helper no longer uses for its queue, its queued animation type, the value field and the play call. It should use the helper's current names so that sending flowers again queues the "+N" animation, logs the queue size and plays the next queued animation.

Today the runnable builds a `FlowerAnimation` and sets its `count`. It offers it to `animationQueue`, peeks that queue and passes the head to `playAnimation`. `AddNumberHelper` now works with `QueuedAnimation`, `addValue`, `pendingQueue` and `showAddNumber`. The new `ItemAnimationListener` polls `pendingQueue` when an animation ends and then calls `showAddNumber` on the next entry. So this caller is probably out of step with the helper and will not build. I'm only switching it to the helper's names. I'm not adding an adapter or a second queue on the helper, because having both `animationQueue` and `pendingQueue` would split the state that the end-listener polls.

The flow stays the same. The runnable loads `ng_star_rank_flower_send`, sets the helper's listener and queues the entry. Then it peeks and shows the oldest entry, which may be an earlier one rather than the one just added. In `showAddNumber`, an entry with a null animation skips the text update too. While an earlier animation is still running, the text changes but no new animation starts. Both debug log lines now read `pendingQueue.size()`. Other callers of the old names still need a look.

A test should send two flowers quickly and check three things. The queue holds two entries. The text shows the value of the head entry. After the first animation ends, the head is polled and the second one plays.